Analytics event calls in the settings screen use an opaque helper, `com.a.a.b_2.a`. Elsewhere in the app the same kind of call goes through several differently named trackers. The settings screen's clicks should be recorded through the app's single, readable event-statistics API, with the event names unchanged, so tracking stays consistent and maintainable.

In `SettingActivity.click`, each branch first logs an event through `com.a.a.b_2.a(this, ...)`: "Menu4_term7_2" for the QA entry, "Menu4_term7_3" for update checking, and "Menu4_term7_button" for the back button. The branch then does its real work, which is opening `WebViewActivity` with the QA URL, calling `checkUpdate()`, or `finish()`. The helper's name says nothing about its purpose. The codebase is being moved onto `com.analytics.statistics.EventStatistics.onEvent`, which also replaces `recordEvent`, `recordPage`, `logEvent` and `EventTracker.onEvent` in other classes.

I'm keeping the fully qualified call style already used here instead of adding an import. That way only those three calls change, and the event IDs and the order (event first, then action) stay exactly as they are. I still need to check that `onEvent(Context, String)` exists with the same behaviour and that nothing else still refers to `b_2`. A test should confirm that each click sends the same event ID and still runs its action.